MatchNextReference, the shared function value for MatchResultImpl.next, extends a base type with an unclear name and does not line up with the Kotlin runtime's function-reference contract. It should be built on the standard reference base and declare a function type that matches its JVM shape, so it compiles and interoperates cleanly.

Today MatchNextReference extends i_2, passing arity 1, the owner class, the name "next" and the signature "next()Lkotlin/text/MatchResult;". It also implements (MatchResultImpl) -> MatchResultImpl?. The meaning of i_2 is unclear, so I am replacing it with kotlin.jvm.internal.FunctionReferenceImpl. That constructor also takes a trailing flags argument, and I pass 0. Files around this one are dropping other unclear supertypes in favour of real library types, such as Glide, slf4j and threetenbp in MultiTypeFactory, so this follows the same cleanup.

I am widening the declared function type to (MatchResultImpl) -> Any?. The recorded signature returns kotlin/text/MatchResult rather than MatchResultImpl, so the narrower type overstates what callers can rely on. invoke still returns MatchResultImpl? from p0.next(), which is a valid covariant override. Call sites that expected a MatchResultImpl? result from the function value probably need a cast, and that still needs checking. A test should invoke the object on a match that has a following match and on one that does not. It should assert the non-null and null results, and check that the reference reports the name "next".